The hide-order confirmation dialog passes bare integers for its yes and no button labels and its alert icon. Nobody can tell from those numbers what the dialog shows. They should refer to the platform's named resources, matching the other confirmation dialogs in the app, so the code is readable and the meaning is clear.

HideOrderClickListener builds an AlertDialog on MainActivity.currentActivity with an Arabic title and message. Its positive button gets 17039379, its negative button 17039369, and setIcon gets 17301543, all as plain ints. The same two button ints appear in the other delete and hide listeners, where a comment in ConfirmDeleteOrderClickListener already says they are platform button texts. Those listeners already use android.R.drawable.ic_dialog_alert for the icon. I read 17039379 and 17039369 as android.R.string.yes and android.R.string.no, and 17301543 as android.R.drawable.ic_dialog_alert, so I am replacing each with its named constant.

This is the same cleanup going through the notification and widget code, where flag ints become Intent, PendingIntent and Context constants. Behaviour should not change. The buttons keep their localized platform yes/no text and the HideOrderConfirmListener and CancelHideOrderDialogListener handlers stay the same. A check only needs to confirm that the dialog still shows yes and no buttons with the alert icon, and that each button still fires its handler.